The rate button's click handler carries clutter that hides what it does: it reads the current language item and never uses it, copies the Play-services flag into a second variable, and gives its caught exception a misleading name. Clean it up without changing how the store page is opened.

Right now onClick in RateClickListener fetches activity.currentItem into a Language local that nothing reads. It probes for com.google.android.gms through getPackageInfo, catches the failure in a variable called arguments, and copies gmsAvailable into gms_available before branching. That branch picks the market scheme or the https store URL. None of this is wrong, but the dead local forces an import of app.localization.Language, and the duplicate flag makes the logic harder to follow. This is the same kind of tidying the neighbouring classes are getting.

I'll drop the unused local and its import, rename the exception to e, and branch on gmsAvailable directly. I'm not restructuring the probe, for example by catching NameNotFoundException specifically, because that could change behaviour for other exception types. The URI building and launch stay as they are. A test should check both cases: when the package lookup succeeds, the market URI with packageName is used; when it throws, the https fallback is used.